The import aliases in ActionHandler are misleading. `java.util.Collections` is imported as `AnalyticsHelper`, the input method `InputConnection` as `TextInputConnection`, and Glide's `Key` as `CacheKey`. Someone reading the locale code or the cache `get`/`put` methods is sent looking for classes that don't exist. The `put` override also has parameter names that look like database fields and say nothing about what they hold. The code should use the real class names and meaningful parameter names, with behaviour left exactly as it is.

The class implements several interfaces at once. It has cache `get`/`put` overrides that take a Glide `Key`, a locale method that builds an `AppLocaleList` from `AnalyticsHelper.singletonList` of the default `Locale`, and a static `deleteSpansInRange` that takes a `TextInputConnection?`. Each alias hides a standard type. `AnalyticsHelper` suggests an analytics utility, even though the file also imports `AppEventsCore`. `CacheKey` and `TextInputConnection` are less wrong but still make readers go looking for them. The `put` parameters `host_auth_info_db` and `verified_af_info_db` are unclear names that don't match their types, `Key?` and `f_2?`.

I'll drop the three aliases and refer to `Collections`, `InputConnection` and `Key` directly. I'll rename the `put` parameters to `key` and `writer`. `writer` is my best guess at what the `f_2` argument is; the type itself is unclear, so I'll leave it alone. I'm choosing plain imports over better aliases because none of the bare names collides with anything imported here. The other aliases, such as `ErrorReporter` and `GlyphProcessor`, are outside this cleanup.

Renaming an override's parameter in Kotlin only matters to callers using named arguments against the concrete class. The `put` body is empty, so nothing inside it refers to the old names. It's probably worth a quick search for named-argument calls. I also need to check that no other part of the file still uses `AnalyticsHelper`, `CacheKey` or `TextInputConnection`. The check is simply that the file compiles and existing tests still pass, because behaviour does not change: `get` still returns null and the locale list still holds one entry.